The promo screen's image loading and loader setup are hard to read and maintain. Calls go through single-letter methods like `a(...)`, `e()` and a `DiskCacheStrategy.c` constant, so you cannot tell what each step of a Glide request does. The same name `e()` even appears twice in one chain with different meanings. The GIF path calls a helper whose name does not say what it does to the view. I want the fragment to use the named loader and Glide calls, with the behavior unchanged, so the loading code can be reviewed and extended.

`PromoFragment` starts its loader with `getLoaderManager().a(LOADER_ID, null, this)`. It then builds two Glide requests that depend on single-letter methods. The static branch runs `Glide.with(this).e().load(uri).diskCacheStrategy(DiskCacheStrategy.c).e().priority(Priority.HIGH).a(drawable).a(scaleTypeListener)`. It is unclear which `e()` means what. Reading it by position, the first one picks the bitmap output and the second turns off animation. The two `a(...)` calls set the error drawable and the request listener. The GIF branch uses the same disk strategy, error and listener. Its custom `ImageViewTarget` calls `GlideUtils.updateImageView(view)` after setting the drawable.

I map each call to its real name by where it sits: `initLoader`, `asBitmap`, `DiskCacheStrategy.DATA`, `dontAnimate`, `error` and `listener`. I keep `priority(Priority.HIGH)`, the `isFragmentDead` guard and the GIF-versus-static split exactly as they are. I am not restructuring the request, for example by sharing one options object across both branches, because that is a separate change. Other adapters and views that build the same kind of request are getting the same treatment, so the naming stays consistent across the codebase. The GIF helper becomes `GlideUtils.startAnimatable`, which says that it kicks off the drawable's animation. Its definition and any other callers need to be renamed too.

A check should confirm that static promos still load as bitmaps without a crossfade and that GIFs still animate. On a failed URL, both paths should show `ic_error_gray_large` and still notify `scaleTypeListener`. The loader should still deliver results when the fragment is created.